The today widget's data is written and cleared in one file, but the widget reads its cached day from a different file under no-backup storage. The widget can therefore show stale or missing data, and sign-out may not clear what it shows. Both sides should use the same file.

Today WidgetFileLock points at widget_today.json in the files directory. JsonConfig.todayEvents builds its own AtomicFile on today-widget.json in the no-backup directory and synchronizes on WidgetFileLock.LOCK while reading it. So the lock guards two different files. Writes and clears through the lock's instance never reach the file the widget actually reads, and that file is probably what sign-out deletes. The cause is two hard-coded paths that drifted apart. I'm moving the single definition into WidgetFileLock and pointing it at no_backup/today-widget.json. I choose that location rather than the files directory because no-backup storage keeps per-user widget data out of backups, and because sign-out already deletes that path.

JsonConfig should then derive its AtomicFile from new WidgetFileLock(context).file and drop its java.io.File import. Any old widget_today.json left in the files directory probably needs cleanup or can just be ignored. That still needs a look, as do the other callers that write the file. A test should pin down three things. A write through WidgetFileLock is seen by todayEvents. A delete makes todayEvents rebuild. Sign-out removes the same path.